On the service options screen, a customer who looks at the Group tab and then comes back to Single cannot reliably book a single session. They pick the 90-minute duration from the duration picker and swipe to proceed, but they do not reliably reach the map, and the duration they picked may not be kept. The same steps work when the customer never leaves the Single tab. Switching tabs just to look should not break booking: after the round trip, proceeding should open the map with the chosen duration stored in the booking options.

The existing selection test already walks the single-session path. It opens the duration picker from the durationPreferencesButton inside singleOptionsContainer and waits for the "service_options_view" dialog. It forces another layout, because the options join buttonsContainer during the first layout and only take their places at the next one. Then it taps the option whose text shows the ₱1,100.00 fee by climbing from the text view up to the direct child of buttonsContainer. That test never touches the session tabs, so it cannot catch what happens to the single holder after a visit to Group.

Two places read singleHolder.getObject().getType().getAvailabilityType() with no null checks. One is the book-now lock check in ServiceOptionsScreen, and MainScreen has the same pattern. My best guess at the cause is this: after the tab round trip, the screen refreshes its cached services via updateCachedServices, but the single holder and singleSummaryView never get the fresh service options from bookingOptions. The holder then carries a stale object, possibly one with no type. The swipe to proceed reaches that availability check and probably fails there, so the map never opens and the pick is lost.

Null guards alone would only hide the symptom. The screen would stop failing but could still proceed with outdated options. So I will do two things. First, in the callback that runs updateCachedServices, push bookingOptions.getServiceOptions() into singleHolder and into binding.singleSummaryView, each only when it exists. Second, in the other path that refreshes cached services, also call updateSectionCachedServices so the section's cache stays in step. On top of that, I will guard the lock checks. In ServiceOptionsScreen I will check that the holder's object and its type are non-null before reading the availability type. In MainScreen I will check that the type is non-null. A missing type then simply means "not TIME_NOT_AVAILABLE" instead of an exception.

Edge cases to handle: singleHolder or binding may still be null when the refresh runs, for example before the view is bound or after it is torn down, hence the null checks on both. The holder's object itself may be null at the point the lock is evaluated. I also need to make sure that refreshing the holder does not override a duration the user picked after the refresh. The test orders things so that the pick comes last, which is the realistic flow.

For the test side, I will pull the picker-opening and option-tapping steps into two small static helpers, openDurations and tapOption, so the new test and the existing one share them. The existing test keeps its on-screen bounds check on every option, but gets buttonsContainer from the dialog that openDurations returns.

The new test uses native graphics mode, like the existing one, so text has its real height when the options are laid out. It starts from a new user's home, opens service options, and taps tab 1 and then tab 0 of sessionTab. It then picks the ₱1,100.00 option and swipes to proceed in singleOptionsContainer. It should pin down two outcomes: the top screen becomes a MapViewScreen, and the cached booking options hold DurationType.DURATION_90. Together these show the round trip neither breaks proceeding nor drops the chosen duration.